The top tutorial's select-area screen no longer compiles against the APIs it uses. The area enum, the tutorial activity and the map web-view delegate now expose their members under different names and forms, but this fragment still calls the old accessor methods and passes the old named arguments when it sets up the map. The fragment needs to build again and behave as before: show the selected area's display name, read the activity's search configuration, and set up the tutorial map with the tab layout and the area-tapped callback.

The fragment reads an area's display string in two places, when an area is selected and in updateSelectedAreaText. Both calls use getDisplayNameResourceId() on the area enum. It also pulls the shared search configuration from the host with getTopTutorialActivity().getRecommendSearchConfiguration(), and calls topMapHtmlWebViewDelegate.setUpMap with named arguments webView, selectMapTabLayout, recommendSearchConfiguration and areaSelectedCallback. The enum and the activity now expose these as Kotlin properties, displayNameResourceId and recommendSearchConfiguration. setUpMap now names its parameters webview, selectAreaTabLayout, recommendSearchConfiguration and tappedAreaLambda, so the old named arguments no longer match.

The smallest fix is to update the call sites, not to add shim getters or overloads in the other classes. Property access is the normal Kotlin way to read these values, and named arguments have to match the callee exactly. Changing the arguments to positional form would hide mistakes if parameters were reordered later, so I keep them named and only change the names. Nothing else in the logic changes. Visibility toggling, the null-clearing of selectedArea and the null check in updateSelectedAreaText stay as they are.

Nearby files have the same kind of churn: fromRequestParameter, isJapanEnum, property-style isHomeScreen, and the new MenuItem parameter names. This fragment only depends on the three APIs above, though I should still check that setUpMap's recommendSearchConfiguration keeps that name. A test should confirm that selecting an area sets searchConfiguration.selectedArea and shows its display string, that deselecting clears it, and that setUpMap gets the web view, tab layout, configuration and callback.